The transaction details screen has three problems. The content does not scroll, so on small screens or with a refund form open, the lower fields and buttons cannot be reached. The "Biller name" row shows the transaction's extra data instead of the biller's name. The refund amount sheet accepts zero or negative amounts as valid, when it should only accept an amount greater than zero and no more than the transaction amount.

In `TransactionDetailsContent` the Column uses `Modifier.scrollable(rememberScrollState(), Orientation.Vertical)`. That modifier only detects drag gestures and updates the state. It never offsets or clips the content, so nothing visibly moves. The right modifier is `verticalScroll(rememberScrollState())`, which applies the scroll offset to the layout. Once I switch, the `Orientation` and `scrollable` imports have no other use in the file, so they go and `verticalScroll` is imported in their place. I should check that nothing inside this Column is a `LazyColumn` with unbounded height. The file imports one, and nesting it in a vertical scroll would throw. The card and refund sections probably use a plain Column, but that needs a look.

In `TransactionDetailsCard`, the biller-name row is guarded by `transaction?.billerName != null` but displays `transaction.extraData`, which is a copy-paste slip. I'll pass `billerName` instead. Because it's a nullable property read, smart-casting isn't guaranteed, so I'll add `?: ""` rather than relying on the guard.

In `AmmountBottomSheet`, `isAmountValid` checks only `FormData.isDecimal` and that the parsed value (defaulting to 0.0) is `<= amount`. Zero and negative input therefore pass. I'll require the parsed value to be greater than 0.0 and at most `amount`, in one `let`. The existing `when` for the error message should still produce a sensible message for zero. Worth checking whether it has a branch for that case.

Tests should pin down these cases. The sheet rejects 0, accepts the exact full amount, and rejects anything above it. The biller row shows `billerName`. The details content reaches its bottom elements when scrolled.